The AppConfigSource interface and its provider have two properties named with a stray "2" suffix, umengKey2 and appClient2. The names are confusing and differ from the AppConfig accessor getUmengKey. They should be called umengKey and appClient so the config API reads cleanly.

At present AppConfigSource declares umengKey2 and appClient2. AppConfigProvider overrides both with getters that ask KeyEncoder to work out the value from Utils.app.packageName on every read. AppConfig.getUmengKey reads source.umengKey2. The provider also passes appClient2 as a positional argument when it builds the ad configuration. The suffix has no meaning I can see, and it makes these two names stand out from the other fields, such as appId and channel. The fix is a plain rename, with no change in behaviour. I keep the computed getters and the uncached reads exactly as they are.

Other code has to change in step. The interface declarations need renaming. The override in the provider needs renaming. AppConfig.getUmengKey has to read the new name. The doc comment that says "like umengKey2" needs updating. The argument passed to the ad config builder also changes. Any other implementer or caller of these properties probably needs the same update, so I still need to search the project for them. The compiler will flag anything I miss. A test only needs to confirm that getUmengKey still returns the same value KeyEncoder gives for the package name.